Callers have no common way to learn the address of the falling-coupon campaign that is running now, or to tell whether a page address is that campaign page. Small differences such as a trailing slash or upper-case host letters should not stop a match. Callers also need the current time as text in a chosen pattern.

The utility object already compares dates, but it offers nothing for campaign pages. I'll read the live campaign address from the coupon state held by AppInstance, returning "" when no campaign runs. Comparison has to ignore a trailing "/" and the case of the scheme and host. I won't lowercase the whole address, because a path or query can be case-sensitive. So I find the first "/" after "://" (or from the start if there is no scheme), lowercase only what comes before it, and keep the rest as written. After trimming, an address with no path is lowercased as a whole. A null or empty address on either side never matches, so "no campaign" can't equal a blank URL.

For the time helper I'll format System.currentTimeMillis with SimpleDateFormat under Locale.CHINA, matching the other formatting code. Tests should cover trailing-slash equality, differing host case, a differing path case that must not match, schemeless input, and empty or null input returning false. The Locale and SimpleDateFormat imports probably need a look.